The QR scan screen reached from login does not work with the rest of the project's scanning code. Decoded results reach CaptureActivity typed as a barcode library result that the new decoding pipeline no longer produces. Scanning should deliver the decoded QR code to the activity again, so users can scan to log in or bind.

Right now CaptureActivity.handleDecode takes a com.barcode.core.DecodeResult, and that type is imported at the top of the file. The camera-side CaptureHandler is being rewritten around ZXing. It runs MultiFormatReader on a decode thread, defaults the hints to QR_CODE when no formats are given, and on decode_succeeded calls activity.handleDecode((Result) message.obj, null). With that rewrite the activity's signature no longer matches, so the project won't compile until the activity accepts com.google.zxing.Result. The smallest fix is to swap the import and the parameter type. I don't want to add an adapter that converts back to DecodeResult, because that would keep the old library as a dependency for no gain.

The handler passes null for the bitmap, so handleDecode must not assume barcode is non-null. The rest of the method body probably reads text from the result, and any call on the old type needs checking against Result's API, most likely getText(). Other users of DecodeResult elsewhere in the project still need a look. A test should drive a decode_succeeded message carrying a Result and confirm the activity acts on the decoded text.